The retry loops that call Rio cloud objects all do the same logging, but they reach it through differently named ResponseHelper functions. This handler uses logWithCount, logAndGetMainDispatcher and logExceptionAndGetMainDispatcher, while other handlers use other names. One consistent set of names is wanted so that call sites read alike and are easy to maintain.

In UpdateProfileCloudObjectHandler, each pass of the 570 retry loop logs currentTryCount through logWithCount. A failed result logs the message and gets the main dispatcher through logAndGetMainDispatcher. An exception while handling the response goes through logExceptionAndGetMainDispatcher. The other handlers do the same three things with the same prefixes, "RioCloudObject.call current try count: " and "RioCloudObject.call exception: ", but under names like logMessageAndGetMain, logMessageOnMain, logExceptionAndGetMain and logExceptionOnMain. These look like several synonyms for the same two or three helpers.

I will settle on one name per role: logInt for the try count, logAndGetMain for a message, and logErrorAndGetMain for a caught exception. I will move every call site to them rather than keep forwarding aliases, which would only preserve the confusion. The argument order at each call stays the same, so behaviour should not change. I still need to check whether the old names have callers elsewhere, and whether they should be deleted or deprecated. A test should confirm that each helper logs the expected text and returns the main dispatcher.